The Robolectric tests that run against the in-process server each rely on a helper owned by one feature to start the server, wait for a condition, lay out an activity and reach a user record. The invite, red-packet and income tests use the invite feature's server helper, and the CPL task-list tests use the game-tab one. Each feature's tests therefore depend on a different helper, even though the operations are the same. One place for these general operations is wanted, beside the existing server classes, so every feature's tests use the same helpers and new tests do not copy them again.

Today the red packet dialog test calls InviteServer.start with a database-tweaking lambda, InviteServer.await to poll for a condition, and InviteServer.user to reach user 1001 in the seeded database. TotalRewardFragmentTest does the same, and InviteDialogTest uses InviteServer.start and InviteServer.await. RalsaTiaFragmentTest uses GameTabServer.await and GameTabServer.layout for the same kind of waiting and layout work. These helpers are not about invites or game tabs. Polling until a condition holds, forcing a layout pass and getting a user object out of the JSON database apply to any test that uses AppServer. Keeping copies in each feature's helper means the copies can drift apart, and a test in one module has to import another feature's package to reuse them.

I want one TestServer in the server package, next to AppServer and ServerState, that holds await, layout, user and a startLoggedIn(Consumer<JsonObject>) that seeds the database, applies the caller's change, starts the server and logs in the test user. The obvious alternative is to have the game-tab tests import InviteServer, or the reverse. That keeps the dependency between features and leaves a misleading name on general code. Moving the helpers to the server package matches where ServerState already sits. I am naming the method startLoggedIn rather than start so callers can see from the name that they get an authenticated session. InviteServer.start probably does the same login today, and I should confirm that before I move it. GameTabServer.start(true) stays as it is for now, because its flag and its seeding are specific to that feature. Only the shared await and layout move.

I need to keep behaviour the same. Callers pass their lambdas unchanged, such as removing the second hongbao entry or dropping the income array, so startLoggedIn has to apply the change to the database before the server serves it, as start does now. await must keep the same timeout and the same main-looper idling, or the time-based test can start to flake. That test advances the looper by 1000 ms and then waits for layoutResult. After the move I should delete the duplicated methods from InviteServer and GameTabServer, or have them delegate, and update any other callers across the project.

No new behaviour needs a test of its own. The existing suites are the check. The red packet totals of "0.50" and "+2", the second-open toast, the single-sender tip, the invite binding to 1002, the paged income list of 20 then 25 items, and the CPL category, played-strip and task-wall flows should all pass unchanged against TestServer.